The Volley requests in the adapter and several other classes pass a bare 0 as the HTTP method. Readers need a comment to know it means GET. The wanted outcome is that the method reads as GET in the code itself, with behaviour unchanged.

In HomeAdapter, when clickCount reaches 3, the adapter builds a JsonObjectRequest with method 0, a null body and an UpdateListener holding the adapter. The comment above it has to explain that 0 means a plain request. The same magic 0 appears in ShowActivity, HomeActivity, ShareHelper.postData and HomeFragment.sendStatsRequest. ShareHelper also passes raw toast durations and raw strings for the clipboard service and the share intent. The fix is to use Volley's named constant, Request.Method.GET, which is 0. That keeps the request identical.

The alternative would be a local constant per class. Volley already names its method codes, so its own constant is clearer and consistent. Each file needs the com.android.volley.Request import. The comments should now simply say it is a GET with a null body. Nothing in the request flow changes, so there is no new edge case. A test would only need to confirm that the built request's method is still GET and the URL and listeners are unchanged.